The live room tests only check that a mode-change request goes out and that the member list holds one entry. They never confirm that a room switched to a wedding hall really behaves as one when joined again. They also ignore that the joining user now appears in the list.

Right now the wedding-hall test asserts only that the change_mode call sent room 20002 with mode 27, and then it ends. The member-list test expects an itemCount of 1. The fake backend probably now keeps the effects of these calls: a mode change is written into the stored "v1/room_intimate/join_room" entry for the room, and a member who joins is added to the room's members. So the tests should check the outcome, not only the request. In the wedding-hall test I will call leaveRoom, assert that join(20002) succeeds, and assert that Router.navigate("/wedding/only") returns true, which means the gift panel offers wedding gifts only. In the member-list test the expected count becomes 2, Mei plus the user who joined.

The catch is that the stored room entry can outlive this test. If room 20002 stays at mode 27, later tests in the class could see a wedding hall where they expect a normal room. I will reset that entry's "mode" to 10 in a finally block, so the reset runs even when the join or navigate assertion fails. Resetting only that one field is the smallest fix. Rebuilding the whole store is the alternative, but I would have to check how the store is seeded before I could rely on it.